After long-pressing a question in the ask-help list and confirming the deletion, the questions that remain should show their own details. Today, when the deleted question sat above another, the row that moves up may still show the deleted question's values, such as its answer count. Users then see wrong counts until they refresh the list.

The current test posts "要删的问题" first and "留下的问题" second, then long-presses row 1 and confirms with "确定". It then checks only that the title at row 0 is "留下的问题". Since the list shows the newest question first, row 1 is the one that gets deleted and nothing moves into its place. That means any per-position state that survives the removal goes unnoticed. The row's title may update correctly while other fields, like text_question_answer_num, probably come from data that is not removed in step with the question, or from a view that is not rebound. I still need to look at how the delete path updates the adapter's data and calls notify, and fix it so the whole row is rebound from the surviving question.

To pin this down, I'll post the kept question first and give it two answers through the answer helper, then post the question to delete so it becomes the newest. The long press then goes on row 0. After the list drops to one row, I assert both the title and an answer count of "2" at row 0. The deleted question has a different count from the kept one, so any stale value would fail the test.